The PayBillsResponse class sits in a stray `unnamed` package. Every other bill model lives in `com.calrolin.quizpatente.models.bills`. The bill registration fragment, the bill summary fragment, the API interface and its client all import it from that odd location. It should sit with the other bill models so the package layout stays consistent and easy to find.

Today PayBillsResponse is declared under `package unnamed`. That is unclear and out of place, because its siblings GenerateAndPayBillBody, PayBillsBody, PostBillsResponse, City and Country all live in `models.bills`. Each consumer therefore carries a separate `import unnamed.PayBillsResponse`, often apart from the rest of the imports. I'll change the class's package declaration to `com.calrolin.quizpatente.models.bills` and move the file to match the directory layout. The class body and its Gson @SerializedName annotations stay as they are, so JSON parsing is unaffected.

Next I'll update every importer. That means this registration fragment, the bill summary fragment, the Retrofit API interface and the client. In each one I drop the `unnamed` import and add the new one in alphabetical order with the other bill models. I'll probably grep for any remaining `unnamed.` references, including tests and ProGuard or R8 keep rules that might name the old package. A clean compile plus the existing bill-payment flow tests should be enough to confirm nothing changed.